The accessor for the logged-in user on App is named getUser_2(). The name is unclear and says nothing about what it returns. Every caller that reads the current user's id or name should use a clearly named accessor, so the code is easier to read and maintain.

In this coupon activity, reload() builds its request with a userid from App.getInstance().getUser_2(). It sends Integer.valueOf of the userid when isLogin() is true, and an empty string otherwise. The coupon-taking path sets req.userid from getUser_2() directly, without a login check. The accessor's name is unclear, and the same call is copied across many activities and dialogs, so callers can't tell what it returns. Because the accessor is being renamed to getCurrentUser(), every call site has to follow in the same change or the build breaks.

This is a pure rename. The logged-out fallbacks stay exactly as they are: "" here, null or 0 or -10000 elsewhere. The unguarded call in the coupon-taking path is not part of this task either. One other file that changes alongside it also moves from a Log_2 field to Log. I still need to search for any remaining getUser_2 references. A compile check plus a smoke test of both paths should confirm the userid is unchanged.